The shared view helper class in the reflect package and its methods have single-letter names (v_2, k, l, u, m, z, F). Callers such as the apps list adapter therefore read as gibberish. The names should say what each helper does, so call sites are readable without opening the helper.

In AppsListAdapter, the selected-row branch calls v_2.u(targetView), and the other branch clears the foreground. u puts a translucent white ColorDrawable foreground on the view, which marks it as picked. Nothing at the call site tells a reader that. The same helper class also holds k, l, m, z and F. Pairing dialogs, SearchActivity, the feedback screen and the media fragments call these to disable or enable controls, open cast settings, hide the keyboard and show the media popup.

I'm renaming everything in place rather than adding aliases or wrapping the helpers in Kotlin extensions. Keeping two names would leave the cryptic ones in use. The class becomes ViewHelpers, and u becomes markPicked, k disable, l enable, m openCastSettings, z hideKeyboard and F showMediaPopup. Every import and fully qualified call has to change, including reflect.v_2.k in the dialogs. Behaviour stays identical, so compiling cleanly is the main check. A highlight test should still confirm that a selected row gets a foreground and that a recycled unselected row has a null foreground.